The gallery's scroll listener, its item-layout runnable and the gallery view compare orientation against a bare 0 to mean "horizontal". That magic number hides intent and repeats in several places. The checks should be readable and tied to the framework's named orientation constant, with behaviour unchanged.

Today `onScrolled` in `GalleryScrollListener` checks `state.recyclerView.getOrientation() == 0`. In that branch it adds `i` (dx) to `totalDx` and posts a `PositionUpdateRunnable` with mode 1. Otherwise it adds `i2` (dy) to `totalDy` and posts mode 0. The Javadoc has to talk about "orientation 0", which tells the reader nothing. The same literal appears in `ItemLayoutRunnable.run` and in `GalleryRecyclerView.onItemSizeMeasured`. I'm replacing it with `RecyclerView.HORIZONTAL`, or `LinearLayoutManager.HORIZONTAL` inside the view. Both constants are 0, so the compiled behaviour should be identical. I'm rewording the comments to say "horizontal gallery" rather than a number.

I'm not introducing a helper such as `isHorizontal()`. That would mean a new method on the view, and the goal here is only to name the existing value. Any other value still falls to the vertical branch, just as before. Nothing runtime-observable changes, so existing tests should keep passing. A small test could still lock down the mapping: on a horizontal gallery, dx grows `totalDx` and mode 1 is posted, and on a vertical one only `totalDy` grows and mode 0 is posted. It's probably worth grepping for other `getOrientation() == 0` uses.